The callback interface that custom MSI API handlers receive is named FileInfo2. The name says nothing about its role and suggests file metadata. Rename it so that implementers of IopenPOILocation and the other custom API adapters can see what it is for. Behaviour must stay the same.

Today IopenPOILocation's entry method wraps the responder in a PageEngineProvider with sendResult false. It passes that to the abstract handleOpenPOILocation, whose third parameter is typed as the raw FileInfo2. FileInfo2 is the interface for how a custom API's implementation answers a call: once, with a result or an error. Its name is unclear and gives no hint of that. I am renaming it to CustomApiCallback in com.meituan.msi.api. A rename keeps the method shape. Wrapping or deprecating an alias would leave two names for one contract.

This is a source-incompatible change to a public abstract signature. Every adapter has to move at the same time: IOpenLocation, IchooseInvoiceTitle, IopenPaymentCommissionContract, IMtRequestPayment, and PageEngineProvider's implements clause. Concrete subclasses elsewhere in the project still need a look, because their overrides must use the new type. The raw, non-generic use here stays as it is. No behaviour test is needed. A compile of all implementers is the real check.